The video list screen has two helpers whose names say they shuffle the list, but neither one does. One copies the full lists of titles, video ids and dates into the displayed arrays in their original order. The other rebuilds the displayed arrays from themselves, also in order. Anyone reading the code expects randomised ordering and can be misled when tracing bugs or changing list behaviour. I want the names, and the local naming inside these helpers, to say what they actually do. Behaviour must stay exactly as it is now.

Right now `ShuffleArray` builds an `AllVids` array from `allTitles`, `allvids` and `allDate` index by index. It then copies each entry's `vid`, `title` and `date` into freshly allocated `vid`, `title` and `date` arrays. Nothing is reordered. `ShuffleCurrent` does the same thing starting from the current `title`, `vid` and `date` arrays, so it ends with a fresh copy in the same order. The doc comments above both methods already say "in the same order". Only the method names and the local `shuffledList` suggest randomness. The code doesn't match its own names, and that is a readability trap.

I'm renaming rather than adding real shuffling. The comments and the call sites show that in-order display is what's relied on. One call site's comment notes it must run after `getDescription` because it copies the allX arrays into the displayed ones. Another notes that if `OpenCategory` threw, the call re-copies whatever list was already shown. Both are copy semantics. `CopyAllToCurrent` says the first helper moves the full list into the displayed arrays. `RebuildCurrent` says the second regenerates the displayed arrays from themselves. Inside both, I rename `shuffledList` to `videos`. I could have deleted the `AllVids` intermediate step and copied the arrays directly. That would change structure, and possibly behaviour, if `AllVids` does anything in its constructor that I haven't checked, so I keep the bodies as they are apart from names.

There are edge cases I leave unchanged. If the three source arrays differ in length, both helpers can still index past the end of the shorter ones, because each loop is bounded by the length of the title array. The documented precondition of equal length stays as the contract. Null arrays also still fail the same way.

Besides the two method definitions, I need to update every call site. I know of two calls to the all-to-current helper, one after `getDescription` and one before the list view is rebuilt further down. There is one call to the rebuild helper, in the path that handles `OpenCategory`. Both methods are private, so no other file can depend on the old names. I should still search the project for the old names in case something refers to them in a string or comment.

Since behaviour must not change, a test should pin down ordering. Given known `allTitles`, `allvids` and `allDate`, after the copy `vid`, `title` and `date` must equal the sources element for element and in the same order. They must also be new array instances, not the same references. For the rebuild helper, the arrays' contents and order before and after must match.